The type, cast and array-creation helpers used across the code still come from `com.aspose.slides.chars.util.ArrayTypeFactory`. That location is a misleading home for general language-level operations. Every caller should use the shared runtime helper home instead, with behaviour unchanged, so there is one consistent source for these operations.

In PathDataWriter, the three-element `PathPoint` array that holds control point 1, control point 2 and the end point for `writeCurveTo` is built with `Array.createInstance(ArrayTypeFactory.getType(PathPoint.class), 3)` and then unwrapped. That is the only use of `ArrayTypeFactory` in this class. Other classes use it in the same way for `create`, `getRuntimeType`, `getRuntimeTypeOf`, `referenceOf`, `castOrNull`, `cast`, `asType` and `castTo`. The plan is to point all of them at `com.aspose.ms.lang.Operators`, keeping the same method names and arguments.

I'm not adding a local wrapper or an adapter left in the old class. A clean switch of the import and each call site keeps one source and makes the change easy to review. The point order comment still holds, because only the type lookup moves. I still need to confirm that `Operators` really offers every method listed above with matching semantics, and to find any other callers of the old factory. A test should check that the curve array still has three `PathPoint` slots written in control1, control2, end order.